Several screen tests that start the root activity each carry their own copy of the same setup and teardown: building Root with the in-build fragment factory, destroying it, idling the main looper, stopping Koin and restoring the JVM's crash handler. The copies drift. At least one test only stops Koin and never destroys Root. State can leak from one test into the next, for example through Crashlytics' crash handler or a Koin left closed. The order-cancel result test should use one shared way to start Root and tear down, and it should keep checking the same behaviour.

Today OrderCancelResultScreenTest builds RootActivity with Robolectric itself. It sets InBuildScreens as the fragment factory, keeps the controller in a nullable field and calls setup. In @After it pauses, stops and destroys that controller, idles the main looper, calls stopKoin, and puts back the crash handler it captured when the field was initialised. DeliveryRequestScreenTest has the same block almost word for word. MyPageJobTest only calls stopKoin and never destroys its Root. Each full copy carries the same comment about why the order matters, and any fix to one has to be repeated by hand in the others.

The root cause is that this lifecycle is per-test boilerplate rather than one owned piece. It has to destroy before Koin stops, restore the crash handler, and, as I now also need, make koin-compose's CompositionLocal defaults follow the Koin each test starts. Robolectric keeps the class loader between tests, so the first test's closed Koin would otherwise become every later test's default ("Scope '_root_' is closed"). So I'm moving it into StartedActivities, next to InBuildScreens. Its root() builds Root with the factory and records the controller. Its tearDown destroys every started controller in reverse, skipping any already destroyed, then idles, stops Koin, fixes the compose defaults and restores the JVM handler. I'll keep it as a plain field that each test's @After delegates to, not a JUnit rule. The captured handler must be read before the application starts, and a field initialised before the test body runs gives that. The test also calls RuntimeEnvironment.getApplication() at the start, with LazyApplication, so the ordering holds. When the JVM has no default handler, the class installs one that rethrows. Without it Crashlytics would turn an uncaught error into an NPE, and this way the error reaches the test that caused it.

The hand-rolled polling loop for ORDER_CANCEL (a deadline of 3_000 ms, idle, then sleep 20 ms) also repeats across tests. I'll replace it with a shared idleUntil(timeout, condition). It keeps the same contract: idle the main looper until the condition holds or time runs out, and the assertion afterwards decides. I'll need to check that it is reachable from this test's package. After that, the Looper import is still needed for the initial idle, while Robolectric, stopKoin and the RootActivity import go.

Other edge cases: a test that starts more than one activity should tear them down newest first. If a test fails partway, tearDown must still run cleanly with nothing started or with an activity already destroyed. DeliveryRequestScreenTest and MyPageJobTest move to the same helper. MyPageJobTest thereby gains the destroy it lacked.

The test must still pin the same behaviour. The result screen shows two refund rows in rv_order_cancel, and tapping btn_confirm sets ORDER_CANCEL to -1 on the entry below. The suite should also pass when these tests run in one JVM in any order, which is what shows the teardown really isolates them.